The Army fields are named direction, level and mapData. In practice they hold a player's team colour, character and name. Dialog drawing, tile ownership and unit shading all read them under those wrong names, which makes the code hard to follow. The names should describe what the fields actually hold.

Army keeps three fields under misleading names. direction indexes Army.teamColors, lightColors and darkColors, and tile ownership stores it plus one. level is passed to Game.paintTile as the character tile. mapData is handed to Game.paintButton as the dialog caption, and the menu test compares it with a character name text. I'm renaming them to color, character and name, and renaming the constructor and spawn parameters to match. pickFreeDirection becomes pickFreeColor, and the ownership comments say colour.

Here in the dialog painter the logic stays the same. It still uses white when dialogArmy is null, still passes a null caption, and still paints the tile at 157, 28. Only the field names change. The sites that still need updating are Army itself, Game, Unit's shading, and MenuTest and CampaignTest. I'll search for any leftover .direction, .level or .mapData on Army, since other classes may have fields with the same names. The existing tests should pass under the new names. That covers the dialog's name and colour and the tile claims keyed by colour plus one.